The ping scan's progress (done, total) is exposed on PingViewModel only as progressState and progress, but PairEmitter publishes to a different field name. The progress it reports never reaches the view model's flow. The view model should expose the same progress under the name PairEmitter uses, so scan progress updates show up.

Today PingViewModel builds one MutableStateFlow starting at Pair(0, 0) and stores it as progressState. It points progress at the same object. PairEmitter publishes the scan's (done, total) under another name that the view model lacks. So its updates never land in the flow the UI reads. I will add a pairState field and assign it the very same progressState instance rather than creating a second flow. A separate flow would split the state: writes through one name would not be seen by readers of the other. Aliasing keeps progressState, progress and pairState all looking at one value. The existing names and the Pair(0, 0) start stay as they are.

I still need to check how PairEmitter looks the field up and writes to it, so I know the name and type match. A test should write a pair through pairState and read the same value back from progress and progressState. It should also confirm that all three start at (0, 0).